Reading a magnetic card track through MagReadEx_Api goes wrong when the track data is longer than 255 bytes. The reported length and the copied data do not match what the device sent, so callers lose or misread the end of long tracks. Track reads should return the full data and the correct two-byte length for any size the reply carries, not just short tracks.

The reply to the 0x5E read command starts with a status byte, then a two-byte big-endian length, then the track bytes. MagReadEx_Api copies the data into the caller's track buffer and writes the length into a two-byte array, low byte first, as the existing short-track case shows with {5, 0}. The short case is already tested, but a length like 0x01 0x90 probably breaks. The high byte is likely ignored, or the low byte is treated as a signed Java byte, so 0x90 becomes negative. Either way the parse needs to mask both bytes and combine them, and then copy that many bytes.

The test should build a reply with status 0x31, length 400 as 0x01 0x90, and a '?' as the last of the 400 data bytes. It should check that the status is returned, that len comes back as {0x90, 0x01}, and that longTrack[399] holds '?', which proves the whole payload was copied and not cut off at a byte boundary. The extra read sends one more command over ExComm, so the later payload index checks for the 0x5B close and the 0x5F check-LRC commands each move up by one. The rest of the sequence keeps its expectations.